When fetching a circle's members fails with a network or server error, that circle stays marked as already requested, so its members are never fetched again and the list stays empty. A failed fetch should leave the circle eligible for another attempt.

Right now requestMembers builds a group Contact from the circle and issues a request. In onNetEnd, when errCode or errType is nonzero, it simply returns. The circle's f_circleId is probably added to requestedCircles before the call so it isn't requested twice. Because nothing removes that entry on failure, every later check treats the circle as handled, and a transient error turns into a permanent missing member list.

The fix is to remove circle.f_circleId from requestedCircles in the error branch, and to do it through MainHandler.post, like the success path. That keeps every touch of requestedCircles on the main thread instead of mutating it from the network callback thread. The anonymous Runnable captures the circle parameter, so it has to be declared final. A test should fail a request, then confirm the circle is no longer in requestedCircles and that a new request is sent on the next trigger.